The type names around actors and scene objects no longer say what the types are, and two names are used for one concept. The value that the mask, head, model and overlay factory methods return is the same bounding-sphere type that `getModelSphere` already returns elsewhere, yet most of the code calls it an overlay. The position type is named like a general math vector. The actor-config type is really the world, and the lighting context is really tilemap data. I want each concept to have one accurate name across actors and scene objects, with no change in behaviour, so the code is easier to read and to search.

Today `Npc` overrides `createMaskOverlay`, `createMask`, `createHead`, `createModel` and `createOverlay` to return `Overlay`, and all of them return null. Its constructors take an `ActorConfig` and pass it to `super`. `getIdentity`, `getIdentityAlt` and `getOrientation` each build a fresh `Vector3` through `Vector3.create()`. The path-reset routines copy the actor's current position with `Vector3.copyOf`, then set x to `(heightOut << 8) + (pathX[0] << 9)` and z the same way from `pathY[0]`, and pass the copy to `applyPosition`. The scene classes use the same types: `Overlay` fields, `Vector3` placement positions, and a pair of `LightingContext` values chosen from per-plane arrays.

The trouble is naming, not logic. `SceneLocation3.getModelSphere` already returns `BoundingSphere` and sits beside code that calls the same kind of object an `Overlay`. A reader cannot tell whether these are two types or one. `Vector3` hides that the object is a placement position and that it is acquired through a factory. `ActorConfig` is passed everywhere a world would be. `LightingContext` is chosen by plane from arrays such as `BaseFont.blockFlags`, which looks like tilemap data rather than lighting state.

I'll rename outright: `Overlay` to `BoundingSphere`, `Vector3` to `Position`, `ActorConfig` to `World`, `LightingContext` to `Tilemap`, and `Archive` to `IndexedCache` for the shared cache field. I'm not adding a subclass or an alias that bridges the old and new names. That would keep two names alive, which is the exact confusion I'm fixing, and `BoundingSphere` is already the name the sphere code uses. The factory methods get names that fit the new type: `create` becomes `obtain` and `copyOf` becomes `obtainCopyOf`.

The factory renames need care. `obtain` may read as taking an object from a shared pool. I must confirm these methods still return a fresh, independent instance, as `create` and `copyOf` did. Otherwise the copy that `Npc` edits before `applyPosition` could alias the actor's live position, and `getIdentity` might hand callers shared state. If the implementation really is unchanged, the behaviour is identical and only the names move. The arithmetic stays untouched: x and z built from `heightOut << 8` plus the path tile `<< 9`, and the `(int)` truncation of position components in the scene classes.

This reaches well past this file. `Model` and any interface that declares these create methods need the new return types, or the overrides won't compile. So do `Drawable` and `SceneElement` for `getOverlayChecked`. The `Model` and `SpawnData` constructors need to take `World`. `ActorDef.fetchModel`, `createModel` and `buildModel` need `Tilemap` parameters, and the per-plane arrays that feed them need the same element type. Every `getPlacement().position`, `getPlacement().origin` and `getLocation().position` holder has to expose `Position`. The `Overlay` and `BoundingSphere` definitions also need a look, to decide how they merge into one type.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, resetting an Npc's path to a tile yields the same x and z as before, for example tile 10 with `heightOut` 1 giving 5376. Second, `getIdentity` returns a distinct object on each call. Third, changing the returned copy does not change the actor's stored position until `applyPosition` runs.